The query-plan viewer reads plans from hard-coded relative Windows paths, and those paths differ between the applet and the graphics panel. Meanwhile, plans get saved to the XStream.qpf file in the working directory, so the viewer never shows what was written. The query engine also cannot save index or filter-state plans without a display instance. The viewer should read the same plan file that saving writes to, and the engine should be able to save plans headlessly.

Today `init` builds the `GraphicsPanel` and then calls `setQryPlan(qplan)` on it. When `qplan` is null, the panel has already loaded a default plan through `initQryPlan`, so this extra call looks redundant at best. It probably throws the default away. Reloading in `QryPlanDisplay` calls `loadPlan("..\\..\\sys\\test\\xstream.qpf", ...)`, and `GraphicsPanel.initQryPlan` uses a different relative path again. `savePlan` writes elsewhere, to XStream.qpf in the working directory. I'll have both readers pass null to `loadPlan`, which should mean the working-directory XStream.qpf. I still need to check that `loadPlan` handles a null path that way. I'll also drop the extra `setQryPlan` so a null plan leaves the first plan of the file on screen.

Next, `savePlan` should become static so `XQEP` can save `BMTreeQryPlan` and `StateQryPlan` output without creating an applet. A static method can't use the instance `m_fs` field, so I'll open the file locally on each save. Hardcoding one shared absolute path, or passing a display instance into the engine, would each be worse. Any other callers of `savePlan` through an instance still need a look. Tests should confirm that one save followed by a load with a null path returns that plan, and that consecutive saves append rather than overwrite.